When the session behind a console has ended on the server, asking whether a target is under total blackout quietly answers "no". A failed session should raise an authorization error, as the blackout-period query already does, so callers don't act on a false "not blacked out".

Today TargetManager.isTotalBlackout calls m_vdn.underTotalBlackout with the session key. If a VxxSecurityException comes back, it only prints the stack trace, and the method returns the default false. So a dead or rejected session looks exactly like a target with no total blackout. The comment in the blackout-period path points out this mismatch, because that method already throws AuthorizationException. I'll make isTotalBlackout do the same: wrap e.reason in AuthorizationException and add it to the throws clause. Both comments that explain the old behaviour go away. Callers that declare or catch exceptions will probably need a look, since this is a new checked exception.

The test should set a total blackout on a database and confirm isTotalBlackout returns true. Then it should log the session out on the backend while the client still holds its key. A second isTotalBlackout call must throw AuthorizationException instead of returning false.